When a comment thread loads and the parent comment is the first row in the list (index 0), its row is never refreshed. It keeps showing the stale "show more" state and is not redrawn after new replies arrive or when none come back. A parent at position 0 should update like any other row.

In LoadThreadConsumer, both branches look up the parent comment with presenter.indexOf(comment) and then act only when position > 0. That excludes index 0. In the empty-replies branch, the parent at the top of the list never gets notifyItemChanged, so it is not redrawn. In the replies branch, the CommentDisplayItem at position 0 keeps showMore set, and the follow-up refresh inside that block is skipped as well. The check was clearly meant to filter out the "not found" result, which is probably -1, so the fix is to compare with >= 0 in both places. I'm not adding a separate contains check or a special case for the first row, because the index comparison is the only thing wrong.

A test should load a thread for a comment at index 0, once with an empty reply list and once with replies. It should check that the row is notified and that showMore becomes false. A comment that isn't in the list should still cause no adapter calls.